The list-entity picker plugin has two small readability problems. The OK-button handler method is misspelled as reurnData. The locale-id query parameter is bound with a bare magic number 12, plus a comment explaining that 12 means VARCHAR. Both make the code harder to read and search. The handler should be spelled correctly and the parameter type should read as a named JDBC type, with behaviour unchanged.

Today click() checks the control key. On "btnok" it calls a private method named reurnData, which reads the focus row of the formList grid. On "btncancel" it closes the view. In afterCreateNewData the single SqlParameter for :FLOCALEID is built with the literal type code 12 and CultureInfoUtils.getDefaultLCId(). A comment is needed to say that 12 is java.sql.Types.VARCHAR. I'll rename the method to returnData and update its one caller in click(). Because it is private, no other class can call it, so nothing outside needs to change.

For the parameter I'll use the Types.VARCHAR constant and import java.sql.Types. I prefer this over keeping the comment, because the constant documents itself and its value is the same 12, so the bound type does not change. I'll keep the part of the comment that says the locale id binds to the query's only placeholder. The SQL string stays as it is. This is a pure refactor, so there is no new behaviour for a test to pin. At most, a check could confirm that OK still returns the focused row and that the query still filters by the default locale.